SuspendContinuation15 still extends the unclear base type a52 and takes an a52 completion, while the other continuation classes in the package extend Kotlin's ContinuationImpl. It should use the real coroutine base type, so the suspend state machines agree and behave alike.

Right now SuspendContinuation15 extends a52, and its constructor takes a SuspendDelegate and an a52 completion, passing the completion to super and storing the delegate. Its fields include pendingResult, pendingState, resultValue and resumeLabel. The class comment says invokeSuspend writes only resultValue and resumeLabel. Many sibling continuation classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl, so this class is the odd one out, and the meaning of a52 is unclear. I import ContinuationImpl, make it the superclass, and retype the completion parameter to ContinuationImpl. That keeps the super(completion) call lining up with the base constructor.

Retyping the parameter to the broader Continuation interface would also work, and some sibling files import Continuation. I keep it narrow to match the current shape and limit the change. Callers that build this continuation probably still pass a52 instances, so every construction site needs a look. The invokeSuspend body and field handling stay as they are. A test should check that invokeSuspend still stores the result in resultValue, sets the sign bit on resumeLabel, and re-enters the delegate.